Views and activities across the app still cast every findViewById result to a concrete widget type, such as TextView, EditText or ListView. That is noise now that the lookup is generic. Remove these redundant casts throughout, including in the withdraw view, so lint warnings go away and the view-binding code reads cleanly.

In WithdrawView's view setup, the platform-name label, the amount EditText and the max-amount label are each assigned with an explicit cast on mView.findViewById. The same pattern appears in the refund-record views, the search and list views and NewsDetailActivity. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. I drop the casts and leave the fields' declared types alone, so inference still gives the same widget types.

The edge case is a lookup that is not assigned to a typed variable. The setOnClickListener calls chain straight off findViewById and already carry no cast, so they stay as they are. This needs the compile SDK to provide the generic findViewById, which is probably already the case, but the build config is worth a look. Behaviour does not change, so a build plus a quick smoke test of the withdraw panel is enough.